The BoneType enum stores its lookup string in a field called str, and fromValue loops with a variable called r. These terse names make the enum harder to read. Rename them to describe what they hold, with no change in behaviour.

BoneType keeps each constant's lookup string, such as "mount" for MOUNT_PIVOT, in a private final field named str. The constructor sets it, toString returns it, and fromValue walks values() with a loop variable r, returning the first constant whose string equals the argument, or NORMAL otherwise. The logic is fine, but the names say nothing. The field is the value that fromValue matches against, and the method's own parameter is already called value, so I'll name the field value and the loop variable type. Inside fromValue the field is always reached as type.value, so the unqualified parameter value never collides with it.

This is only a rename. The field is private, so nothing outside the enum depends on its name, and no other file needs to change. Matching stays exact and case sensitive, and a null argument still falls back to NORMAL because the comparison calls equals on the stored string. A test should pin that fromValue round-trips with toString for every constant, and that a null, unknown, or differently cased input gives NORMAL.